The track info dialog is filled differently depending on the path taken. The loaded-details path and the fallback path each call their own set of dialog helpers, and they call them in different orders. Both paths should show dialog 2 in the same way. That means the pending info fetch is forgotten, the track fields are reset, and the info view opens scrolled to the top, so nothing from an earlier track lingers.

Right now onInfoLoaded removes dialog 3, then calls clearInfoDialog, fills the info* fields, calls enableIcecastButton, sets showingTrackInfo and calls showInfoDialog before showDialog(2). FallbackInfoRunnable calls showInfoDialog before it fills the fields. The ordering differs between the two paths, and each path leans on helper methods whose side effects are hard to reason about. Instead of keeping those helpers, I'll do the state reset inline and identically in both places. That means nulling infoTask and pendingInfoItem, writing the track* fields, and setting infoScrollY to 0. Then showDialog(2) does the displaying. This mirrors what the sibling handler classes are being changed to, and it probably lets the activity's dialog creation read one consistent set of fields.

The null-details branch still blanks artist, album and year, so stale values can't carry over. Shoutcast is always blanked. The activity class has to expose trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, infoScrollY, infoTask and pendingInfoItem, and that needs checking. Whether the Icecast button state still gets set somewhere also needs a look. A test should show info for one track and then for a second track with null details. It should assert blank artist, album and year, a scroll position of 0, and no pending fetch left over.